Our activities still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (WebView). The view lookup in the SDK we build against is generic and already returns the type that is being assigned. So these casts are redundant noise that lint flags and that clutters the view setup code. Clean them up across the app, with no change in behaviour.

In AboutActivity.initViews, each view lookup is cast by hand to its field type: the Toolbar, the error RelativeLayout, the main LinearLayout, the back and title TextViews, and the WebView. Because findViewById is generic over the assigned type in the compile SDK, the compiler infers the same type from the field. Dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. So I only remove the casts. I leave the nearby setDisplayOptions(16) magic number and the intent-extra handling alone, since they fall outside this cleanup.

The same pattern runs through WebViewActivity, ClipActivity, SearchViewList and ReaderActivity. ReaderActivity includes dialog.findViewById, which is generic as well. These get the same treatment, and other activities probably need a sweep too. The one case to watch is a call whose result is not assigned directly, such as a chained method call, where inference has no target type. There I keep the cast, or use an explicit type argument. Everything here is a plain assignment, so no cast needs to stay. No new test is warranted. A clean compile, plus opening each screen to confirm the views still bind, covers it.